On the mobile-number verification screen, a user can ask for the SMS code and then leave the screen before the server answers. When the answer arrives late, the app should drop it quietly. It must not crash or touch the destroyed screen. The SMS should still be sent. Nothing covers this case today.

On MobileVerifyActivity, the 获取短信验证码 button sends the typed mobile number and the image code to the server, then reacts to the answer. The existing tests in AccountJobsTest cover the answer arriving while the screen is still open, such as the wrong-SMS-code alert. No test covers the answer arriving after the activity has been paused, stopped and destroyed. The callback probably still points at the dead activity, so it could try to update views or show dialogs on it. I want a test that pins down the quiet outcome. Any guard the activity needs for a destroyed screen still needs a look on the activity side.

To make the timing deterministic, I hold the store's monitor while clicking and tearing the screen down. This relies on the test server synchronizing on store() while it handles requests. That way the answer cannot come back until the activity is gone. Then I wait for the success toast "短信发送成功，注意查收！". That toast shows the answer was handled without crashing. I also assert that an SMS was recorded for "checkphone:13700000002", so the request really reached the server. The new assertion needs an assertNotNull import.